RefreshListFragment3, along with several other fragments and dialogs, marks its initContentView parameters with annotations whose names are unclear, such as @Nullable3. Nothing in the imports resolves them, so these classes probably fail to compile. The parameters should carry the standard AndroidX nullability annotations, so the module builds again.

In RefreshListFragment3, initContentView takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState. The last two carry @Nullable3. The import list brings in BaseFragment and EmptyCallback from mvvmhabit, and none of the visible imports declares an annotation by that name. The compiler most likely rejects it as an unknown symbol. The same odd names turn up in sibling classes: @Nullable2 and @yj5 on the same method, and @NonNull3 on span callbacks in CreateCircleModelFragment. This is a repeated pattern across modules, not a one-off.

I could declare local annotation types with those odd names. I would rather switch to androidx.annotation.Nullable, which lint and IDE tooling already understand. In this file that means adding the import and renaming both usages. Each affected file needs the same edit, and where @NonNull3 appears I import androidx.annotation.NonNull. I still need to check that androidx.annotation is available to every module that gets the import. There is no runtime behaviour to test: the method still returns R.layout.layout_sm_rv. The real check is that every touched module compiles.